The dictionary picker dialog spells its preference keys and one preference value as bare string literals: "is_other", "input_data_type" and "identity". Other screens read and write the same settings, so a typo in any one spelling would silently break the link between them. Its listener parameters are also named arg0, arg1 and arg3, and it casts a list that is already the right type. I'd like these shared keys and values defined in one place and used from there, with readable parameter names. Stored preferences and what the dialog does must stay exactly the same.

Right now DictionaryDialog's item click handler saves a boolean under the literal "is_other". It saves false when the picked name is not the localized "other" string, then dismisses the dialog and calls difinishSelected. It saves true when "other" is picked and shows the manual entry row. In changDates it reads the literal "input_data_type" and compares it to "identity". On a match it loads queryAllMembership; otherwise it loads querySSo_DicByPid for levelId. These strings are an unwritten contract with whatever code sets or reads the same preferences elsewhere, and nothing ties the spellings together.

I'll point these call sites at named constants in JiaVConst: IS_OTHER, INPUT_DATA_TYPE and INPUT_DATA_IDENTITY. The main constraint is that those constants must hold exactly "is_other", "input_data_type" and "identity". Values already saved on a device have to keep reading the same, and any writer I haven't moved over yet still uses the literals. I could give the dialog its own private constants, but that would only move the duplication around. The keys belong to the JiaV flow, so a shared holder there is where other readers can point too. The companion cleanup in RebookActivity uses a LoginConst for "is_login" in the same way. Which other files still write "input_data_type" or read "is_other" with literals needs a look before I'm done. Otherwise the contract stays split.

The rest is mechanical. The listener parameters become parent, view, position and id, and the click handlers take v. Nothing reads those names, so this doesn't change behaviour. The cast on dicList when building DictionaryAdapter is redundant, because changDates already assigns it through an ArrayList<SSO_Dictionary> cast. I'll do the same renames and cast removals in AddressDialog and CountryDialog so the dialogs stay consistent. I'm leaving the comparison logic alone. It still calls equals on whatever getString returns, and the "other" check still compares against the localized resource string.

A test should pin the constant values to the old literals. It should also check that choosing a normal item stores false under the is_other key and invokes the callback with the chosen name and entry. Choosing "other" should store true and make the manual entry row visible. With the input type preference set to "identity", the list should come from memberships; with any other value, it should come from the children of levelId.